The Ant language-definition task logs an error when something fails, then simply returns or carries on. The build therefore keeps going, and may even report success even though the task failed. Failures should stop the build with a proper error so they are not silently ignored.

In LanguageDefinitionTask there are three error paths. Two catch an exception that has a location, format its message with Messages.LD_X_2, and log it at MSG_ERR. The first then returns, and the second just keeps going. The third catches a general Exception in the iterate-input branch, logs it with Messages.LD_X_1, and returns. In every case Ant never learns that the task failed, so the build goes on, or ends as successful. I want each path to keep its log line and then fail. For the two located exceptions, I can rethrow the same object. Since it exposes getLocation(), it is probably already a BuildException. I'd still check the declared type so the rethrow compiles and keeps its own location.

The general Exception is different, and I have to wrap it. I'll use new BuildException(e, getLocation()), which keeps the cause and points at the task's element in the build file. Logging before throwing means the message may appear twice, but the numbered "(1)"/"(2)" log text is worth keeping for diagnosis. A test should run the task against a broken definition and assert that a BuildException propagates, where before it returned normally.